Loading the high-resolution picture in the full-screen gallery no longer fits the rest of the app. Gallery pages now describe each picture as an image item whose remote address is in `high`, not a ship record with `url`. Result holders now expose their content as `value`. Other background jobs are being made launchable as plain coroutine bodies. The full-screen loader should follow the same model, so the gallery can start it like those other jobs and still cache the picture locally once it is saved.

Today `cachedBitmapLoad` takes a `ShipInfo?`. For type 0 it asks the holder's `imageStore` to load from `shipInfo.url` and writes the result into `imageView.bitmap`. If a bitmap comes back, it saves it to `saveDir`, blanks `url`, records `localPath`, calls `update()` and then switches to the main thread. For any other type it calls itself again with type 0. The surrounding code has moved on: the page item is now an `ImageItem` with a `high` field, and `ResultHolder` carries its payload in `value`. The function body therefore has to read and clear `high` and assign `imageView.value`. The flow stays the same: the address is cleared only after the save, and nothing but `imageView.value` is touched when the bitmap is null.

Callers also need this work as a coroutine body that accepts a `CoroutineScope`, as other tasks such as `ImageSyncTask` now are. I prefer a small class implementing `suspend (CoroutineScope) -> Unit` over a bare lambda at each call site. Its constructor can keep the argument shape the other tasks use, including a `completion` continuation. That continuation is accepted but not needed, and `invoke` simply delegates to `cachedBitmapLoad`, so the logic stays in one place. The constructor lists `type` last, which differs from the function's parameter order, so call sites need a look. A test should check three things. Type 0 loads from `high`, fills `value`, saves the bitmap, then clears `high` and sets `localPath`. A non-zero type ends up on the same path. A null bitmap leaves the item unchanged.